The reactive schedulers abstraction in app.reactive is called AppSchedulers2. The trailing "2" says nothing about what the type does and reads like a leftover of some past migration. We want it renamed across the codebase to a clear name that says it supplies Rx schedulers, with no change in behavior. Readers of presenters, models and dependency interfaces should see its purpose right away.

Today MinimapPresenter imports app.reactive.AppSchedulers2. It stores it in the public field observableFactory and takes it as a constructor parameter. Many other classes do the same: MiniMapFragment, ContentUriObserver, the various *Dependencies interfaces, Kotlin models and presenters, and CachedFetcher with its cast. MiniMapFragment reads minimapPresenter.observableFactory and calls getUiExecutor on it. CachedFetcher calls getBackgroundScheduler. The type is fine; the name is the problem. I'm renaming it to RxSchedulers in the same package.

A typealias or a deprecated subclass would let old code keep compiling, but it would keep two names around. So I'm updating every import and use in one step. Field names such as observableFactory and getter names such as getDealRepository stay as they are, which keeps the change to a pure type rename. The class declaration itself and any DI modules that bind it still need updating too. Nothing should change at runtime, so compiling the whole project and running the existing tests is the check.